The layout binding classes for activity_web_main and the other screens each expose three public overloads, `inflate` with root and attach, `inflate` with only an inflater, and `bind`. Each one also carries a deprecated twin that takes an extra `Object component` argument. Nothing should rely on those component-taking variants any more. They clutter the public surface of every binding class. The wanted outcome is that each binding class offers only the three non-deprecated overloads. Their behaviour stays the same, and they still use the default data-binding component.

Right now each public overload in `ActivityWebMainBinding` only forwards to its deprecated sibling, passing `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` variants then call `ViewDataBinding.inflateInternal` with `R.layout.activity_web_main`, the root and attach flag (or `null` and `false`), and the component. The deprecated `bind` calls the inherited `bind(component, view, R.layout.activity_web_main)` and casts the result. The deprecated methods are the only place where real work happens, so I can't delete them without moving that work.

I'm inlining each deprecated body into its public caller and putting `DataBindingUtil.getDefaultComponent()` where the `component` parameter was. The alternative would keep the `@Deprecated` overloads and just flip which one delegates, but then the point of shrinking the API is lost. The arguments stay identical, so the layout resource, the null root, the `false` attach flag and the cast all behave exactly as before. The same edit applies to `ActivityMainBinding`, `ActivitySignBinding`, `FragmentHomeBinding`, `AiChatLayoutBinding`, `InMainLayoutBinding` and the remaining binding classes, and each keeps its own layout id.

The risk is callers. Any code that still passes a component object to `inflate` or `bind` will stop compiling. I still need to search the project for those two- and four-argument calls before landing this. A test should check that the remaining overloads still return a binding whose root comes from the right layout. It should also check that `bind` on an already inflated view returns the expected binding type.